The shop finder tab list can't take a row whose key is missing. Some shop marker groups have no name, and they need to reach the tab adapter as their own row instead of being dropped or forced to a made-up string. The list should accept a null key and still diff correctly, updating each row in place.

ShopfinderTabAdapter is a ListAdapter over Pair<String, List<ShopMarkerItem>>. Its DiffUtil callback treats two rows as the same item when their keys (first) match. It treats their contents as the same when the whole pair is equal. Because the key is a non-null String, any group whose key may be null has to be coerced before it gets here. I want null to be a real key. The simplest honest fix is to widen the element type to Pair<String?, List<ShopMarkerItem>> everywhere the adapter and its item callback mention it. Mapping null to a placeholder string is the other option, but it could collide with a real key.

The comparisons don't need to change. Kotlin's == is null-safe, so two null keys count as the same item and a null key never matches a non-null one. Everything that binds or submits these pairs still needs checking, probably including the view model and the bind code, so that first is treated as nullable there. A test should pin down three things: two null-keyed rows are the same item, a null key differs from a named one, and changing the markers under a null key updates the row in place.